Once any download hits a network failure, the shared network-error flag stays true for the life of the app, even after later downloads succeed. The app then keeps reporting a network problem that no longer exists. A download that gets a server response should clear that state.

In BaseDownloadTask, networkError is a private static boolean shared by every task instance, and the class only ever sets it to true, probably in the failure path around the connection. Because nothing resets it, one timeout or unreachable host marks the network as broken for the rest of the process. I'll clear the flag as soon as connection.getResponseCode() returns. Getting any status code proves the network is reachable, even when the status is not HTTP_OK and the content ends up empty. I won't tie the reset to a 200 response only, because a server error is not a network error. I'll also update the field's comment, since it currently says the flag is only ever set to true.

There is one edge case. With concurrent tasks, a success can clear the flag right after another task's failure sets it, because the last writer wins. That seems acceptable for a simple indicator, but it is still worth a look.

A test should pin down three things. A failed download sets networkError. A later download that receives any response code, including a non-200 one, clears it. Cancellation after the response code arrives still clears the flag.